Both the fingerprint login screen and the fingerprint settings screen open the biometric prompt through a class-level helper on the biometric dialog fragment. We want the opening to go through one shared launcher object on that fragment instead. Both screens must keep behaving exactly as they do today.

Today this login fragment calls BiometricDialogFragment.show in two places. One is in the fingerprint icon's click listener, which reopens the prompt after it has been dismissed. The other runs right away during view setup, so the prompt appears without a tap. Both calls pass childFragmentManager, the host cast to MainActivity, and true. The settings fragment makes the same call with its host cast to BiometricSettingActivity and false. I am moving the entry point onto a single LAUNCHER object that hangs off BiometricDialogFragment and keeps the same show signature. A shared instance is probably easier to stand in for than a class-level call. I could leave a forwarding show on the class, but then there would be two ways to open the prompt, so I am updating every caller instead.

Each call site keeps its arguments and its place, so the casts still throw if the host is wrong, and the login screen still opens the prompt on its own. I still need to search the project for other callers of the old show. A test should pin down three things. The login screen opens the dialog once on appearance with true. Tapping the icon opens it again. The settings button passes false.